In NewByteVector, asking getSubArray for a range that runs past the end of the vector, or that starts before zero, can throw an index error or return an array with unused trailing zeros. It should return just the bytes that actually exist, or an empty array. Separately, dumpToFile and dumpToAscii should always close the output file they open, even when writing fails.

Right now getSubArray sizes retArray as end - offset before it clamps offset to zero and end to m_oByteVec.size(). That order causes three problems. If end is past the size, the array is too long and its tail stays zero-filled. If offset is negative, the loop starts at zero, writes fewer elements than the array holds, and leaves its tail zero-filled. If end is below offset, the allocation gets a negative size and throws. I want to clamp first and then allocate Math.max(0, end - offset), so the length matches what the loop copies and an empty or inverted range gives a zero-length array. A test should cover a range that runs past the end, a negative start, end below offset, and an ordinary in-range slice.

In dumpToFile and dumpToAscii, the FileOutputStream is a local inside a plain try, so if toXML or the write throws, the stream is never closed. I'll move it into try-with-resources. The existing catch blocks and any explicit close calls further down still need a look; a close followed by the automatic close should be harmless. The PrintWriter still has to be flushed before the block exits.